The "list comes to rest at its end twice before the next page arrives" scroll simulation is written out separately in the forum, list and profile-list tests. Each copy can drift on its own. All list tests should share one version of this step so they stay consistent and stay short.

Tab3ForumTest has a private helper that sets the selection to the last row and settles. It then fires SCROLL_STATE_IDLE twice through the list's shadow OnScrollListener and settles again. Tab2ListTest inlines the same sequence. Tab5ListsTest has its own variant that selects row 9 directly and loops twice. The Tab5 case starts with 10 rows, so selecting getCount() - 1 lands on the same row and the shared form works there too. I'll move the helper into AppTestBase as a protected method, because all three test classes extend it, directly or through a subclass. A separate utility class would need the list and settle() passed around for no gain.

With the helper moved, Tab3ForumTest no longer needs its AbsListView import. The other two tests lose their AbsListView imports, and Tab5ListsTest also loses its shadowOf static import. AppTestBase needs both of those and ListView, which I still need to check. The tests' assertions stay as they are. Those are the count after the double stop (14 in Tab2, 12 in Tab5), so they keep pinning down that the page is added once.